Several fragments name their presenter fields with a "get" prefix, for example getNewsInformationPresenter and getMessageAmountManagerPresenter in NewsInformationFragment. These names read like getter methods, which confuses readers and clashes with Java naming habits. The fields should carry plain noun names across the fragments, with no change in behaviour, so the code is easier to read and search.

In NewsInformationFragment, onViewCreated creates a NewsInformationPresenter and a MessageAmountPresenter with mContext and this, then asks for the news labels. onRetry sets the loading view to the "ing" state and asks for the labels again. Both fields are public and start with "get", so getNewsInformationPresenter.getNewsLabels(uid, token) looks like a chained getter call when it is a field access. The same pattern shows up in MallFragment and BokeCirclesFragment, and probably in other classes too. I'll rename them all in one pass so the convention is consistent, not piecemeal. I'm renaming only: I drop the prefix, keep the rest of each name, and leave types, visibility and the order of construction as they are.

Because the fields in NewsInformationFragment and MallFragment are public, something outside the fragment might read them directly. I still need to grep the project for every old name, including comments such as the one in MallFragment.requestMallHome that names the presenter. I won't add getters or make the fields private here; that would change the API more than a rename should. A test has nothing new to check. It only needs to confirm that the project compiles and that the labels still load on view creation and on retry.